In the order list, when the request for the next page of orders fails during infinite scrolling, the list never asks for that page again. The user is stuck with only the first page of orders, even after scrolling away and back to the bottom. A failed page should be requested again the next time the user scrolls near the end, so a brief server or network hiccup does not permanently hide older orders. We also want a test that keeps this behaviour from regressing.

The order list loads more orders page by page as the user scrolls toward the bottom. The existing test already shows that with 21 unpaid orders, scrolling to position 19 brings in the second page and the adapter ends up with 21 rows. What I suspect is that the pager marks a page as requested, or raises a "loading" flag, before the response arrives, and only clears it on success. If the "user_order_list" call for page 2 fails, the list then treats page 2 as in flight or done and never fires the request again. I still need to look at the loading code to confirm which state is stuck.

The fix should be to reset that state on failure, so the next scroll past the threshold asks for the same page again. It should not retry automatically in a loop. Retrying only on the user's next scroll avoids hammering the server and matches how the list is already driven by scrolling. I also need to make sure a failed page does not advance the page counter. Otherwise a retry would skip straight to page 3 and rows would be lost.

For the test, I take the existing "user_order_list" action from the stub backend and wrap it in a handler that throws the first time page 2 is requested and delegates to the original every other time. The test scrolls to 19, checks the failure actually happened, scrolls back to 0 and then to 19 again, and expects 21 rows excluding footers. That proves the page was fetched again and appended once, not duplicated.